The binding implementations import their variable-id constants from several different classes: BindingIds, binding.BR, bindingids.BR and k4.BR. Some names also disagree across them, such as analysis versus saleAnalysis and uploadPic versus entity. All bindings should use one shared id class, so that ids agree between adapters and bindings and the modules compile against a single source of truth.

ItemTakeawayGoodBindingImpl currently checks BindingIds.item in setVariable and notifies BindingIds.item when setGood runs. Its sibling, the expand item binding, does the same with its own BindingIds. The good binding's comment stresses that this is the same item id, but that only holds if every binding and adapter resolves item from the same class. With ids spread across BindingIds, binding.BR, bindingids.BR and k4.BR, an adapter calling setVariable with an id from one class could quietly get false from a binding keyed to another. I am switching every binding to com.lansatro.data.BR rather than picking one of the local classes, because that is the shared id class the other modules are moving to.

In this file only the import and the two references change. The cast to TakeawayGoodListEntity, the dirty bit 0x1 and the requestRebind call stay as they are. Names that differ in the shared class need remapping elsewhere: analysis becomes saleAnalysis, uploadPic becomes entity, and all becomes _all. Callers that pass ids still need checking. A test should confirm that setVariable(BR.item, good) returns true and any other id returns false.